The My Cars screen and the other owner-side fragments and navigation handlers still use the old base-fragment and view-model names for view state, refresh flags and navigation, so they no longer line up with the updated API. They should use the current names while keeping the same behaviour: the same rebinding rules, refresh-on-return and navigation targets.

Today `MyCarsFragment.observeCountdown` reads the vehicle from `viewState.refreshTrigger`. It binds it only when that value is non-null and `show` is true. `openConfirmedTrips` and `openRequestedTrips` call `viewModel.setResumeRefresh(true)` before navigating, and the requested path records the analytics event first. The fragment base now exposes its view state as `state`, where the vehicle lives under `selectedVehicles`, and the view model's refresh flag setter is now `setVehiclesRefreshEnabled`. I am porting to those names rather than adding aliases for the old ones, because the related handlers (`NavigateToCarOnboardingHandler`, the owner car detail navigations and the availability handlers) move the same way. A mixed set of names would be confusing.

The `let`/`takeIf` structure stays as it is, so a null value or a false `show` still leaves the previous binding on screen. The comment about a "refresh value" probably needs a look now that the source is `selectedVehicles`. Other callers of the old names across the project still need checking. Tests should pin three things: binding happens only with a non-null value and `show` true; both trip-list paths set the flag to true before navigating with the right `OwnerTripListType` and hash; and the analytics event for requested trips fires first.